The AnimationController builds its size, offset and maximum int states through the project's own StateFactory helper rather than the standard Compose runtime state. We want these states to be ordinary Compose snapshot int states. That way readers and snapshot machinery see them the same way as the rest of Compose.

Right now the constructor builds sizeState at initialWidth, offsetState at 0 and maxState at Integer.MAX_VALUE, all through StateFactory.createInt. The values are right, but they depend on a base helper, and it is unclear what kind of state object that helper returns. I want Compose's own snapshot-backed int state, so I'll call SnapshotStateKt.mutableIntStateOf directly and drop the StateFactory import. Keeping the wrapper and changing its body would also work, but it keeps a layer that adds nothing here.

The starting values and the comment about Integer.MAX_VALUE as the unlowered maximum stay as they are. The field types probably need to line up with MutableIntState, so I still need to check the declarations and any callers that read these through StateFactory-specific types. I also need to see whether StateFactory has other users before touching it. A test should confirm the initial size, offset and max values, and that writes show up when read through a snapshot.